CustomerItemView gives press feedback through its own copy of the helper, which is tied to the view at construction. KitRoundButton uses the shared helper in com.garberex.appcompat.scanview. The list item should give the same press feedback through that shared helper, so touch behaviour matches across widgets.

Right now CustomerItemView imports PressFeedbackHelper from the feedback package. It builds it with the view passed in, and calls onPressStateChanged(true) on ACTION_DOWN and onPressStateChanged(false) on ACTION_UP or ACTION_CANCEL. KitRoundButton already works against the shared com.garberex.appcompat.scanview.PressFeedbackHelper. That helper takes no view at construction. Instead it takes the view on every call, alongside the pressed flag. The call in KitRoundButton is named d, and I'm renaming it to executeScaleAnimator so it is readable. I'll move CustomerItemView onto that same helper: construct it with no arguments and pass this on each press call. Keeping a parallel helper alive would only let the two feedback styles drift apart.

The event handling itself stays put. Down presses and up or cancel releases, and super.onTouchEvent is still called so clicks fire. Once nothing uses the feedback package copy, it can probably go, but I need to search for other callers first. A test should check that a down event scales the item and that both up and cancel restore it, while click listeners still get called.